In the slide-out animator's onUpdate, the local offset variables have their axes swapped: the one called "X" holds the vertical distance and the one called "Y" holds the horizontal one. Readers are likely to misread the movement check. The names should match their axes, and behaviour should stay exactly the same.

Right now onUpdate stores touchPoint.y minus computeTargetY() in offsetX and touchPoint.x minus getPaddingLeft() in offsetY. The condition then divides offsetX by startOffsetY and offsetY by startOffsetX. The arithmetic is already right, since each axis is compared with its own starting offset. Only the names are wrong. That makes the condition look like it mixes axes, and someone "fixing" it by swapping the denominators would actually break the animation.

So I'm renaming, not changing the logic. The vertical difference becomes offsetY and the horizontal one becomes offsetX. In the condition, offsetY stays paired with startOffsetY and offsetX with startOffsetX. The updates to touchPoint and the moveFloatView call stay as they are. Nothing outside this method should depend on these locals, so nothing else needs to change. A test should confirm that, for a series of fractions, touchPoint ends up where it did before. In particular, it should check that the point moves only when the remaining fraction falls below one of the offset ratios.